When someone types "@" in a card's comment box, no one is suggested. The detail screen cannot look up the users who match the typed text. It should fetch those users and give the comment screen a list showing each one's handle, full name and small picture, so people can be mentioned in comments.

Today LxpDetailViewModel keeps the card's slug for the comments screen but has no way to search users for a mention. The users search answer, SearchUserModel, is now gaining a nullable users list of Mention. That gives the view model something to read. I will add a public mentionedUsers StateFlow backed by a private MutableStateFlow, following the view model's existing pattern of private mutable flows such as actionResultFlow. It starts as null, meaning no search has run yet. A find function launched in viewModelScope first sets loading, then calls repository.searchCards(query). That call probably returns the user search result, but I need to check it in the repository, because the name suggests cards.

Each Mention becomes a MentionUser holding the handle, which is what goes into the comment, the full name and avatarimages?.small. A null users list gives an empty success, and a missing avatar gives a null picture. A NetworkResult.Error becomes an error whose message is result.error.toString(). Tests should cover these cases: loading comes before the result, the three fields map across, null users and null avatars are handled, and an error carries no data.